The asset encryption helper still calls the file API through short, unclear names such as `f.b.a.q.a`, `f_2.e.e`, `q()`, `y()`, `j()`, `f()` and `h()`. Nobody can tell what each call does without tracing it. The rest of the loader and engine code is moving onto the named libGDX API. This class should read the same way, using libGDX's own file types and method names, so it can be maintained. How it treats files must not change.

Right now `encryptRecursive` starts from two folders, "textureAtlas" and "font", which it gets through `f_2.e.e`. It recurses when `f()` is true, listing children with `h()`. For each leaf, `encryptIfImage` checks `j()` for a ".png" or ".jpg" ending, case-sensitively. It reads the bytes with `q()` and skips the file when `hasMarker` finds the marker. Otherwise `encryptFile` writes the encrypted bytes with `y(..., false)` and then appends `IMG_MARKER` with `y(..., true)`. These calls map onto `FileHandle`: `name()`, `readBytes()`, `writeBytes(bytes, append)`, `isDirectory()` and `list()`. The root folders come from `Gdx.files.local`.

I am keeping this a pure rename with no restructuring. The loaders, `Fonts`, `Platform` and the other call sites are moving to the same libGDX types at the same time, so `TextureLoader` and the font and atlas loaders will pass real `FileHandle`s through. Keeping the signatures otherwise identical lets them line up. The write order and append flag must stay exactly as they are, or the marker check breaks. The suffix test also stays case-sensitive, as its comment says. `Fonts` resolves reads with `Gdx.files::internal`, while this class writes under local storage. That split is worth a look, but it is not something to change here.

A test should run `encryptRecursive` over a temporary tree with a nested folder. It should assert three things. First, a ".png" ends with the marker after one pass and is unchanged by a second pass. Second, a ".PNG" or ".txt" file is left untouched. Third, subdirectories are reached.